The generated view binding classes in the auth and plan presentation modules look up child views through a `findChildViewById` call on `kotlin.ResultKt`. That is the wrong helper. The lookup should go through the view binding library's own helper, so the bindings resolve their views correctly and do not depend on an unrelated Kotlin class.

Right now each binding's `bind` method, FragmentCreatingUserBinding included, walks its required views inside a `missingId` labelled block. It assigns `id`, in some files casts the result of `ResultKt.findChildViewById(rootView, id)` to the field type, and breaks out on the first null. The class that lookup is called on, `kotlin.ResultKt`, has nothing to do with view lookup. The matching helper is `ViewBindings.findChildViewById` in `androidx.viewbinding`, and these classes already import `androidx.viewbinding.ViewBinding` from that package.

The fix is to import `androidx.viewbinding.ViewBindings`, drop the `kotlin.ResultKt` import, and point every lookup at the new class. I am not touching the control flow: the null checks, the `break missingId` path and the field order stay as they are. Some siblings such as ActivitySignupBinding assign without an explicit cast, so I keep each file's existing style and only swap the receiver. The same swap is needed across the other auth and plan binding classes, and probably any further generated bindings still using `ResultKt` deserve a look. A test should check that `bind` returns a binding whose fields are non-null for a fully inflated layout. It should also check that a missing view still throws with the resource name of the first absent id.